A few run and savegame behaviours are wrong. When I continue a saved run and then pick "restart run", the new run uses whatever seed is set in the main menu instead of the seed of the run I loaded. Console "load" and "save" fail without saying anything: a load with no usable savegame gives no hint why, and a save during a multiplayer session should be refused with a clear reason. The highscore score is also an invented formula, when it should simply be the points the run earned. All of these need tests.

When MainApp continues a run, it builds the game with Game.fromSave and calls beginRun, but worldSeed, perk and difficulty are left at the main menu's values. RESTART_RUN starts from those fields, so restarting a continued run quietly swaps in the menu seed. My fix is to copy game.seed, game.perk and game.difficulty back into MainApp right after the load. I prefer that to teaching the restart path to read from the current game, because it keeps one source of truth for what the next run uses. The test starts a run from seed 5, sets the menu seed to 9, loads, restarts, and checks that the seed is 5.

The console hooks are too thin right now. saveHook calls saveGameToDefaultSlot no matter what, and loadHook sets loadRequested without looking at the file. I am giving each hook a guard that throws IllegalStateException carrying the message the user should see: "No loadable savegame." when SaveFile.readSave returns null, and "A multiplayer run is not saved." when game.multiplayer is set. Game's command runner catches that exception around ScriptHost.register and logs the message in place of the usual confirmation. The existing success path should still print "Saved.", and the test checks that the last console line is exactly that. Multiplayer gets its own check, and the solo save must still be left untouched afterwards.

Score is currently built from 100 times the kill count, plus the absolute distance travelled in cells, plus a tenth of the playtime. That was marked as a guess. It becomes runProgress.getPoints(). The highscore test then can't depend on runtime to order the runs. Instead it adds 30 points to the first run, checks that the second run is rank #2, and checks that the first row's score column reads "30". That is the column just after the rank.